Across the activities and fragments, including the request details screen, every view lookup is wrapped in an explicit cast to the view's type, such as TextView, ImageView, FrameLayout or RecyclerView. These casts add nothing: the IDE and lint flag them as redundant, and they make the long initialisation blocks harder to read. A few files also keep unused model imports and an unneeded cast to String. The code should be cleaned of this noise without changing any behaviour. That means the same views are bound, the same click handlers are attached, and data loading happens in the same order.

Right now `initView` in `RequestDetailsActivity` assigns about thirty fields from `findViewById`, and each result is cast first. `backIMG` is cast to `FrameLayout`, `image1` and `image2` to `ImageView`, the labels to `TextView`, the dividers to `View` and `listItem` to `RecyclerView`. Along the way it attaches the back-button listener right after binding `backIMG`, swaps the corner drawables when the `lang` string is "en", and finally calls `getData(activity, id)`. The same cast-everything pattern appears in `ProductDetailsActivity`, `YourDesignListActivity`, `SendMessageActivity` and `FrontDesignFragment`, where the fragment calls `view.findViewById`.

These casts exist only because `findViewById` once returned a plain `View`. The project probably builds against a framework and support library where `findViewById` is generic and returns `T extends View`. In that case the compiler infers the type from the field being assigned, and every cast is redundant. Lint reports each one, which buries warnings that matter. Casting to `View` for the dividers was never needed at all.

I'm dropping the casts and relying on inference, not keeping them "for safety". With the generic signature, the compiler still inserts the same checked conversion to the field's declared type. A layout whose view type doesn't match the field fails with the same ClassCastException at the same statement as before. So the cast buys no extra protection, and it repeats the type that the field declaration already states. The alternative of widening fields to `View` would lose the typed API that later code, such as `setDataOnView`, probably relies on. I'm not doing that.

The one case to watch is a lookup with no assignment target, such as a call chained straight onto `findViewById(...)`. There inference has nothing to work from and a cast or local variable would still be needed. In these blocks every lookup is a plain assignment to a typed field, so inference always applies. The order of statements must stay exactly as it is. The back listener is attached right after `backIMG` is bound. The "en" drawable swap still runs only for that exact value. `getData` is still called last, because its response writes into every view field and all of them must be assigned first.

Alongside this, I'm tidying the nearby noise in the other files. In `ProductDetailsActivity` the `(String)` cast on `productModel.getImageList().get(i)` goes, since the list is probably already typed with `String` elements. I'll confirm its declared element type before removing it. The `ColorsModel` and `SizeModel` imports there are unused and can be deleted. The images still go into the shared `imageModelList` that the slider adapter reads. The same cast removal applies to the toolbar, recycler and button lookups in `YourDesignListActivity`, the form fields in `SendMessageActivity`, and the sticker-editor views in `FrontDesignFragment`. The remaining activities and fragments that follow the pattern should be swept too, so the warning is gone everywhere and not just in a few files.

Nothing observable should change, so verification means the project compiles with no new errors and the redundant-cast warnings drop. Beyond that, a basic instrumentation or smoke test should open the request details screen with an "id" extra. It should confirm that the views inflate without a ClassCastException, that the back control still navigates back, and that the request data still fills the text fields and list. A similar launch of the product details screen should confirm the image slider still fills from the product's image list.